The structure-scan runnable stores its URIs and file names in raw ArrayLists and casts each element at every use. The host field is also written with a fully qualified name. This is inconsistent with the typed lists now used by the compress path. Element types should be declared on the fields and constructor, so the compiler checks them and the redundant casts go away.

StructureScan keeps `uris` and `names` as raw ArrayList. In its loop it casts `this.uris.get(i)` to Uri and `this.names.get(i)` to String before handing them to CompressionTools.inspectFile, and again when it appends the fallback message. The `host` field is written as a fully qualified LocalToolPanel, but the constructor parameter uses the short name. I want `ArrayList<Uri>` and `ArrayList<String>` on both the fields and the constructor. The casts then disappear and a wrong element type fails at compile time instead of throwing ClassCastException in the worker.

Runtime behaviour stays the same. The loop, the try/catch, and the per-file fallback message are untouched. Whoever constructs StructureScan probably already passes lists of the right element types. If a caller holds a raw list, it may need its declaration tightened, or it will compile with an unchecked warning. I'll check those call sites. A test only needs to confirm that a mixed batch still produces a report line per file, including the fallback line for one that cannot be inspected.